The response-parsing helpers, along with a few spots in other classes, store a result in a local variable only to return it or pass it on the next line. This makes simple methods read longer than they are and adds noise for linters. Tidy these away so each method states its result directly, with no change in behaviour.

In ResponseUtil, getRawContent assigns decryptResponse(resultContent) to rawContent and then returns it. The three config parsers each build a TypeToken type and hand the parsed object to a temporary named dto before returning it. These are the ad config map, the shot config map and TenjinInstallDTO. The same pattern shows up in TenjinManager, PackageUtil.getPhoneDisplayName, ShotConfigManager and UnityTool. In UnityTool, a variable is set to "" and then overwritten at once. Returning gson.fromJson(rawContent, typeOfT) directly is the smallest fix. Java's generic inference still gives the declared return types, because fromJson with a Type returns T, and the TypeToken comment about parsing elements as AdConfigDTO stays valid.

The null guards stay exactly as they are. Each parser still returns null when rawContent is null. The UnityTool getters still map a null or empty stored value to "". I'm not renaming anything or merging the near-identical parsers, since that would widen the change for little gain. Nothing here is meant to change behaviour. Existing tests, or a quick check that parsing a known payload gives the same DTOs and that a null input still gives null, should be enough.